The launcher cannot offer the in-app update restart. The shared click dispatcher still points at the article-flow text fragment, which is out of the build, and at old locations and names for the translation disclaimer and KYM viewer handlers. It should compile again so a downloaded update can be installed from its restart bar.

Today ClickHandler switches on type. Type 0 casts the owner to UpdateManager and calls completeUpdate. Type 1 casts to ArticleFlowTextViewFragment and calls handleClick. Type 2 calls KymWebViewerFragment.handleViewClick. Anything else is treated as the TranslationDisclaimerFragment, imported from app.translation, and shows an alert titled with translation_disclaimer_title through showAlertDialog. The article-flow fragment is out of the build, and the README covers it. The disclaimer fragment now lives in the translation package. The KYM static handler is probably onViewClicked now. I drop the type 1 branch and leave a comment saying it returns with that fragment, rather than stubbing a fake fragment. A type 1 click would now fall into the else branch and fail the cast, so I still need to check that nothing creates a handler with type 1. The imports change to match.

HomeActivity now builds an UpdateManager in onCreate and resumes a pending update in onResume, so type 0 is the path that matters most. A test should start HomeActivity with a low-priority update that uses the flexible flow and finish the download. It should check that the update_downloaded bar appears and that pressing restart leaves no update available. A second test should pin the rule that the user is asked at most once in four days.